The video course detail screen no longer compiles against the current APIs of the classes it depends on. The download model, the file-path helpers, the course API, the sentence view, the suggest view, the skeleton loader, the UI controller, the work-info adapter, the error helper and the analytics params have all been renamed or reshaped, and the fragment still calls their old forms. Its player-state and retry helpers, which now live in separate classes, also cannot reach the state they need. The screen should build again and behave as before: loading, retrying, downloading, playing and reporting events.

Right now the detail fragment is written against signatures that no longer exist. It builds DownloadModel with saveFilePath, extractFilePath and showProgress. It calls VideoCourseFilePaths.getZipPath, getUnzipPath, getVideoPath and getBgAudioPath, and VideoCourseApi.impl.getVideoCourse, postCourseRecord and reportCourseViewed. It calls setter-style methods on DetailSentenceView and VideoWorkAlbumView, and the controller's backView(), titleView(), levelView() and moreView(). On the current APIs each of these is either a property or has a new name: localPath, unZipLocalDir and needUnzip; getZipFilePath, getDownloadFilePath, getVideoFilePath and getAudioFilePath; getVideoCourseDetail, startLearn and play; closeView, titleView, navigationLevelView and shareView. So the task is mostly mechanical. I map each old call to its current counterpart without changing what the screen does.

The second cause is structural. Player-state handling and the retry action now live in their own classes. PlayerStateListener sets fragment.userPaused, calls fragment.checkWifiPrompt() and reads fragment.lastPosition. RequestDataAction calls fragment.loadCourseDetail() and findViewCached. In the fragment these are private, so I make them public: seeking, networkReceiver, videoId, course, usesNewPlayer, playerReady, lastPosition, userPaused, shouldResume, loadCourseDetail and checkWifiPrompt. The other route would be to keep these classes nested inside the fragment. But the helpers are already separate files, so public members are the smaller move. I also add shouldRegisterWifiReceiver and a resumePlayer() entry that delegates to goProcessOrDownload, so outside code can restart playback without reaching into the private flow. setControlListener now takes a plain () -> Unit, and I wire it with MarkPlayingAction in place of UiControllerListener.

A few details need care. darkStatusBarColor is apparently nullable now, so I only call setDarkStatusBar when it has a value. If it is null, the status bar is left alone rather than crashing or getting a default. isViewDetached and isGuestUser become function calls. I need to keep the early return in showError and the guest-without-email check unchanged. The work-info adapter now takes itemList plus a BaseRecyclerAdapter.OnItemClickListener in place of setData and a lambda. I pass a mutable copy of videoWorkInfo, and every item click still opens the process page. In the download list, the flag that was showProgress becomes needUnzip. It is true only for the zip resource, and the video and background audio stay false. I check that the zip entry still points at getZipFilePath for its local path and getDownloadFilePath for the extract directory.

Smaller renames follow the same pattern. These are updateSentence in place of updateProgress, setupSuggestions, and the SkeletonLoader builder's setContainer and setImageResId. The others are setVideoOffset, seekToPosition, RetrofitErrorHelper.toNetworkErrorModel, DownloadController.reset in onDestroyView, and event.courseId. Page properties move to UmsParam2. I also switch the DAO read to getByCourseId.

Beyond this file, the process fragment, YoutubePlayerSetupAction and the UI controllers are being reworked alongside it. YoutubePlayerSetupAction calls VideoCourseDetailFragment.getSourceName on the fragment's companion. I still need to look at whether that companion member exists under that name, since none of my edits here touch it.

For verification, the module must compile first. After that, a test should pin down a few behaviours. Tapping retry on the error view hides it and reloads the detail. A PLAYING state marks userPaused and triggers the wifi check. The download list carries three models with needUnzip true only for the zip. A null status bar color skips setDarkStatusBar. Clicking a work item opens the process page.